The axis setup controller casts the background colour picker's value to Color before converting it, even though the picker already yields a Color. That cast, and the import it needs, are noise. The background colour should behave exactly as it does now, just without the redundant cast.

In handleBackground, AxisSetup reads background.getValue() and casts it to Color before passing it to toColor3f. It then sets the axis background and calls render() without touching the preset or calling draw(). The field is probably a ColorPicker, so getValue() is already typed as Color and the cast adds nothing. Once the cast goes, javafx.scene.paint.Color is no longer referenced by name, so that import should go as well. I should confirm nothing else in the file uses Color by name before dropping it.

I'm doing the same cleanup elsewhere: colour-picker casts in DrawSetup, listener-type casts, a Parent cast on FXMLLoader.load(), and redundant long/int casts in Graph. No behaviour should change. The check is simply that the project compiles without warnings here and that picking a background colour still updates the view immediately through render().